The shearable mobs (the melon golem, the moobloom family, the wooly cow and wooly wolf) still implement the old shearing signatures. They take an item-and-position check and an `onSheared` that carries a fortune argument. Since the NeoForge shearing interface changed, these overrides no longer match it and shearing breaks. They need to conform again so shearing works for players and dispensers.

Right now `MelonGolem.isShearable` takes only the item, level and position. `onSheared` takes a trailing `int fortune` that it never uses. The behaviour rests on `readyForShearing()` and on whether `player` is null, which picks the BLOCKS or PLAYERS sound source. The interface now probably expects a nullable `Player` as the first parameter of `isShearable` and no fortune in `onSheared`, so these methods stop overriding anything. I'm changing the signatures themselves instead of adding overloads, because stale overloads would leave dead methods the framework never calls. The bodies stay as they are, and `player` in `isShearable` is allowed to be null for dispensers.

The same edit has to land in Moobloom, WoolyCow and WoolyWolf. The internal `onSheared(..., 0)` calls in the wooly mobs' interaction handlers need to drop the literal. A Moobloom test should check two things. A calf should report not shearable. Shearing an adult Moolip should yield five single pink daisies, remove the Moolip and leave a plain Cow with the same health.